The shared link and theme helpers used by the generated website screens now have one agreed set of method names. This activity still calls its own older variants (for URI classification, opening URLs and app links, preparing intents, resolving the window color, and reading the ad network type), so it no longer builds against the shared helpers. Bring this activity in line with the shared names. Its behaviour must not change: every link scheme should still be routed, toasted and consumed exactly as before. Without this, the project does not compile.

This activity routes WebView link clicks by scheme. App links are always consumed, with a toast if opening fails. After that, tel, sms/smsto, mailto, geo, market and vnd.youtube each go to an intent launcher. When external handling is on, web URLs stay in the WebView and anything else is rewritten and opened outside. It also resolves a window color when the cached value is the -1 sentinel, and on ad load it reads the ad network type. Each of these steps goes through a static helper on UriUtils, IntentUtils, IntentFactory, ThemeResolver or AdConfig, under names such as isMalformed, tryOpen, prepare, isInternal, openInBrowser, shorten, createSmsIntent, resolveWindowColor and AdConfig.Network.type.

The helpers have settled on one vocabulary: isAppLink, openAppLink, prepareUri, toDialUri, isWebUrl, openUrl, getDisplayUrl, shortenForDisplay, createIntent, resolveThemeColor and a flat AdConfig.type. The sibling website activities are moving to the same names, each from its own variant. For example, one used encode and normalizeTel, another appendCode and canLoadInWebView, another rewriteUri and isInternalUri. So the cause here is plain drift in naming. This activity's calls no longer match the shared API.

I could add forwarding aliases in the helpers so the old names keep working. That would keep several names for one operation, and this drift is exactly what is being removed, so I update the call sites instead. I map each old name to its counterpart by role, not by spelling. isMalformed plays the part of the app-link check, because its branch calls the opener and always consumes. isInternal plays the part of isWebUrl, because when it is true the method returns false and lets the WebView load the URL. openInBrowser becomes openUrl. tryOpen becomes openAppLink. prepare becomes prepareUri, with the request codes unchanged: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube.

The edge cases depend on the new helpers behaving like the old ones. openUrl is called once from inside a catch block for ActivityNotFoundException, and once inside a try guarded by such a catch in the outer link handler, so it probably still needs to throw that exception and not swallow it. Otherwise the "no app found" toast would never show. resolveThemeColor has to return a usable color and not -1. If it returned -1, the sentinel check would keep re-resolving the color. createIntent now takes the scheme that createSmsIntent took, and it should still build the SMS or SMSTO intent. These points need a look in the helper sources. I keep the local variable isMalformed and its comment for now, to keep this edit minimal. They describe the app-link check loosely and probably deserve a follow-up.

The ad code still discards the result of findViewById and keeps the adNetwork local. Only the field path changes to AdConfig.type, which has to exist with the same type. Any other callers of the old helper names in other activities must move as well, or those old methods cannot be dropped.

A test should pin down the routing, not the names. tel should lead to an ACTION_DIAL launch built from the dial-normalized URI with code 5432. mailto and geo should lead to ACTION_VIEW with 5418, and market and vnd.youtube to ACTION_VIEW with 5432 and 5383. An app link should always return true and show the failed_to_open_url toast with the display URL when opening fails. A web URL with external handling on should return false and update lastUrl. A non-web URL whose handler is missing should show no_app_found_to_open_url. A clean build of all the website activities is the first check.